The login pipeline test stops once the user picks Google Fit during first setup and never checks what happens next. It should also confirm that on the following app start, login actually imports from the chosen Google Fit source, as section 4.3 requires.

Right now the test walks through the access screen. It asserts that FindFacilityActivity is started next, that the access activity is finishing, and that DataStorage no longer reports a permission as required. That covers the choice being stored. It does not cover whether that choice ever changes later behaviour. The point of 4.3 is that a later login imports from Google Fit, so the test should drive one more launch and check for that.

I'll keep it inside the same test. The stored state from picking Google Fit is then the real precondition and doesn't have to be faked. Services started during setup could give a false pass, so I clear the application's started services through the Robolectric shadow first. Then I call app.launch(0) and wait until GoogleFitService shows up among the started services. The service probably starts asynchronously, so a plain immediate check might be flaky. After the wait, an assertNotNull makes the failure message explicit. The assertNotNull import is needed for that.